The test Javadoc comments open with labels such as "Issue 5 (A)", "A:", "B:", "D (and C's invalid token):", "Job 1:" and "Jobs 3 and 4:". These point at a planning breakdown that the code never defines, so a reader cannot tell what they mean. Each comment should instead say plainly what its test covers. Without the labels, the tests should read as self-explanatory documentation of the behaviour they check.

In the overlay test class the comments on startRecognizeReportStop, recognitionRules, autoRecognition and buttonAndPopup begin with letter codes. Some are plain letters like "A:" and "B:". Others mix the codes into the text, as in "Issue 5 (A), reporting (C), error log (E)" or "D (and C's invalid token)". The same habit appears in the event-data, fast-settings and server-list tests as "Job N:" prefixes. These labels probably come from how the work was once split up, but nothing in the code defines them. They date quickly and mean nothing to someone reading the tests cold.

For most comments I only need to drop the prefix and capitalise the first word, since the rest already describes the test. Where a letter stood in for content, I fold that content into plain words instead of just deleting it. For startRecognizeReportStop I add "reports and the error log" to the end, replacing "reporting (C), error log (E)". For buttonAndPopup, "C's invalid token" becomes "an invalid report token" appended to the list, so the test still visibly claims that coverage. Rewriting the descriptions more broadly is tempting but outside what is needed here.

This is a comments-only edit, so no behaviour changes and no test assertions move. I will do the same cleanup across EventDataTest, FastSettingsTest and ServerListTest so that no "Job" label remains anywhere. Compiling and running the suite is enough to confirm nothing else is touched.